A live card only exposes its Channel today, so code that works with programs (casting, program-based display) has nothing to use for a live channel. Each live card should offer a program for its channel, carrying the channel's id, title and images, until the real live program is known.

LiveItem currently wraps a Channel and offers only getChannel(). Program-oriented code, such as the new cast flow whose CastInformation holds a Program, has no Program to read from a live card. I want a Program on the card that stands in for the channel's slot. Until the actual live program is observed, it should carry the channel's id, title and images. I build it lazily in getProgram() with Program.newBuilder() and the set-prefixed setters, which seems to be the builder style used elsewhere now, and I keep it in a field. That way repeated calls return the same instance instead of rebuilding it for every bind.

Building it in the constructor would also work. Doing it lazily avoids the cost for cards that never need a program. The Program field also leaves room for later code to hold the observed live program, though only getProgram() sets it yet. A channel with null images or title simply passes those values through to the builder, and whether the builder accepts nulls still needs a look.

A test should check that getProgram() copies the channel's id, title and images, and that two calls return the same object.